When the address JSON service cannot create the file at E:\temp\addr.txt, for example because the directory is missing, it only prints a stack trace and still returns a response as if the export had worked. Callers should be told the write failed, and the failure should be logged.

Right now the method serializes `provinces` with `toJSONString()` and writes it through a `PrintStream` over a `FileOutputStream` to a fixed path. That truncates any earlier output. If the file cannot be opened, `FileNotFoundException` is caught and passed to `printStackTrace()`, and `rspBO` is returned anyway. The caller cannot tell that nothing was written, and the trace goes to stderr instead of the application log. Printing the trace and carrying on is what hides the problem.

I will log through `log.error` with the file path and the exception. Then I will rethrow it wrapped in `IllegalStateException`, so the interface signature does not need a checked exception. The alternative of setting a failure code on `rspBO` would still look like a normal return. I also need to update the comment that says the empty response is still returned. A test should point the write at a missing directory and check that the exception is thrown and that it carries the path and the cause.